SPushStreamCallBackReq, like its sibling request and response structs in this package, is written against types and methods with unclear short names: a base class g_2, stream types e_2 and f_2, calls such as b(0, false) and a(value, 0), and an @i0 annotation. Nobody can tell from reading it how the fields are serialized or that they may be null. The class should be expressed in the serialization library's descriptive struct, stream and nullability names. The wire format must stay exactly the same: same field numbers, same defaults, same null handling.

The class extends g_2 and has four string fields: push_url, push_domain, user_ip and oc_ip. Each defaults to "" and carries @i0. readFrom takes an e_2 and fills fields 0 to 3 with b(n, false). writeTo takes an f_2 and calls a(field, n) only when the field is non-null. Those letters say nothing about what they do. The class comment has to explain in prose what the code itself should show: four optional strings numbered 0 to 3, skipped when null.

I am changing names only. The base becomes JceStruct, the streams become JceInputStream and JceOutputStream, string reads become readString(n, false), writes become write(value, n), and @i0 becomes @Nullable. A wrapper layer or extra comments would leave the unclear calls in place. Here the real names map one-to-one, so nothing about encoding changes. The tag numbers, the false (optional) flags, the null guards in writeTo, WNS_COMMAND "SPushStreamCallBack" and serialVersionUID all stay the same. The one thing to watch is overloads. The short-named streams used b for strings and structs and a for numbers, and the target API uses readString versus read. This class has only strings, so every read becomes readString. Sibling classes with int and long fields must map to read instead.

The same conversion applies across the package, for example SPushUrlApplyForSpeedTestRsp, SLiveApplyRsp and SLiveApplyForOfficialAnchorRsp. Callers that still import the old short-named types probably need a look as well. A test should round-trip all four fields and check each lands under its own tag. It should also write an instance with one field set to null and check that the field is left out of the output, while the others still read back correctly.